The profile screens code builds its tuples and callback results from the project's own `Pair2` and `Unit` types and takes its coroutine scope from `app.coroutines`. The related screens (chat item content, business hours, report sheets, screen samples) are moving to the standard Kotlin `Pair`, `Unit` and `kotlinx.coroutines.CoroutineScope`. While this file stays on the local types, it cannot exchange pairs, unit results or scopes with code that already uses the standard ones without conversion or cast failures. Move this file to the standard types. Behaviour and labels must stay the same.

Today this file imports `app.base.Pair2` and `app.base.Unit` and builds pairs in three places. The static initializer of `ProfileScreensKt` builds four presence options, each pairing a `PresenceInfo` status with a Russian label. The status sheet builds a list of six duration options that pair a label with a minute count (30, 60, 240) or a non-positive value (-2, -1, 0). The image routine picks a (3.0, one) or (one, one) pair depending on `z`. It reads back through `pair.first` and `pair.second` and casts to `Number`. The coroutine scope type comes from `app.coroutines.CoroutineScope`.

The reason to change is that the neighbouring files now use `kotlin.Pair`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. One example is `ItemContentLambda`, which casts list items to `Pair`. Others are `BusinessHoursKt` with its weekday presets and the report sheet lambda, which iterates `Pair` values. The durations list goes into `SheetContent`. If `SheetContent` unpacks those elements as `kotlin.Pair`, the way the report sheet lambda does with its list, then handing it `Pair2` instances fails at the cast. The `coroutineScope` passed along with the durations has to be the same scope type the receiving code expects. Keeping two pair and unit types side by side only invites these mismatches.

I could put adapters at the boundaries, converting `Pair2` to `Pair` where lists leave this file. That keeps two types alive and adds copying for no benefit. Replacing the imports and the construction sites directly is simpler. It works because the standard pair also exposes `first` and `second`, so the reads stay unchanged. The `Unit` import is switched the same way, so anything returning `Unit.INSTANCE` now returns the standard singleton.

Edge cases are few. The order of the presence and duration arrays must stay as it is, because the comment ties the first three durations to their labels, and the sentinels -2, -1 and 0 must keep their meaning. The generic element types stay raw `Object`, so the `Number` casts on the image pair behave as before. Every `Pair2` reference in the file has to go, including the local variable `pair` in the image routine. Otherwise the file will not compile once the old import is gone. The `app.coroutines.Coroutines` helper import stays. I need to check that its methods accept the kotlinx scope. Other files still importing `Pair2` also need migrating, and `SheetContent` must be checked to confirm it reads standard pairs.

A test should check that the presence options are still four entries with the same statuses and labels in order. It should check the six durations and their exact values. It should also check that `SheetContent` can unpack each duration element without a `ClassCastException`. For the image path, both branches of `z` should still give the expected float pair, with 3.0 as the first value when `z` is true.